The ad-dismiss callback in the Android TV remote fragment returns its own result type, VoidResult, instead of Kotlin's standard unit value. Other screens have the same problem with their own unit-like types. Each callback should return Kotlin's standard unit so it fits the ad SDK's callback shape consistently across the app.

Today RemoteAndroidTVFragment.onAdDismissed resets the dismiss counter and returns VoidResult.INSTANCE from ads.banner. Its doc comment says the return value exists so the method fits the callback shape CommonAdsAction takes as a method reference. Similar one-off holders appear elsewhere: UnitResult, EmptyResult, cp1 and another VoidResult. The CommonAdsAction callback probably expects a Kotlin function type, and that returns kotlin.Unit. A private singleton would then not line up with it. The Kotlin standard library already provides this type, so I will use it.

The fix is to import kotlin.Unit, change the return type and value to Unit.INSTANCE, update the doc comment, and drop the VoidResult import. The method body stays the same apart from that. Whether ads.banner.VoidResult still has other users needs a look before anyone deletes it. The other screens get the same change. A check should confirm that the method reference still compiles where CommonAdsAction is built, and that dismissing an ad still resets the counter.